The Samsung in-app payment activity has confusing names that make the code hard to follow. A field holding the launch intent's extras has an unclear name. A local payment id variable is named like a member field. The receipt verification helper calls a parameter a JSON value when it actually receives a payment id. Layout locals use capitalised names, and the background colour is a bare hex literal. Please tidy the naming to follow normal Java and Android conventions so the code reads correctly. Runtime behaviour, including every key sent to the server or put in result bundles, must stay exactly the same.

Today the activity keeps a copy of the launch extras in a field named TTBundle. It fills that field in onCreate from getIntent().getExtras() and later puts it under the "Data" key of the result bundle when the code is ErrorCode_Success. The name says nothing about what the bundle holds and ignores the lowerCamel convention used by the other fields. I'll rename it to extras, which describes exactly what it is. The "Data" key itself stays, because whatever reads the result depends on it.

In setUi the locals MainView and LayoutParam_MainView are capitalised like types. That is misleading inside a method. They become mainView and layoutParams. The background is set with the literal 0x00000000. That value is fully transparent, so Color.TRANSPARENT expresses the same thing by name and yields the same int. This needs an import of android.graphics.Color. I'm leaving the FILL_PARENT constants, the padding and setContentView alone, since changing them isn't the goal.

The loop that walks ConsumeVo entries declares a local String mPaymentId. In this class the m prefix marks fields such as mTradeId, mItemId and mTestApiMode. So a reader naturally assumes mPaymentId is a field too, and looks in vain for it elsewhere. The local becomes paymentId. The JSON key passed to helper.getString stays "mPaymentId", because that string is data read from the stored purchase info, not an identifier I control. Likewise the "paymentid" key in the purchase object stays unchanged.

verifyReceiptInfo names its first parameter aPaymentJson. Yet the only call site visible to me passes the payment id string pulled out of the JSON, not JSON. The parameter is then put under "billingorder". I'll rename it aPaymentId to match the other a-prefixed parameters and what it actually carries. The map key "billingorder" stays as it is. Other callers of verifyReceiptInfo still need a look to confirm they also pass an id. Java parameter names don't affect callers, so no call site has to change either way.

I considered going further, such as replacing FILL_PARENT with MATCH_PARENT or normalising the other field names. But each extra touch widens review and risks a behavioural slip in payment code. I'd rather keep this strictly to renames plus the equivalent colour constant. Nothing outside this file references the private field, the locals or the private method's parameter, so no other file needs edits. If extras were null, that would be no different from before; the earlier getIntent().getExtras().getBoolean calls already rely on extras being present.

Since the intent is zero behaviour change, a test should pin down outputs rather than names. On success, the result bundle should still contain the launch extras under "Data" and the trade id under the Tradeid key. The purchase object saved through NPSPBackGround.saveData should still carry the same "paymentid", "purchaseid", "itemid" and "tradeid" values. The verification params should still put the payment id under "billingorder". A quick check that the root layout's background colour is 0 confirms the colour swap. A clean compile confirms no stray references to the old names remain.